The Compose rendering tests repeat the same JUnit boilerplate. Each one wildcard-imports org.junit and org.junit.Assert, wraps actual values in string templates so they can be compared with assertEquals, and writes out assertThrows(NullPointerException::class.java) every time. The assertions are long and noisy, and that hides what each test actually checks. I want ErrorTextContentTest and its sibling test classes rewritten in a shorter, consistent style, with the same expectations and the same null-argument checks, so the tests are easier to read and maintain.

ErrorTextContentTest checks three things. It checks the rendered label string for variant 0 with the flag on and off. It checks the semantics configuration produced by the modifier variant. It checks the alpha-adjusted label color for variant 2. Every comparison goes through assertEquals against a string, and etc1 builds the actual value by interpolating a list into a string. Each null-argument case spells out assertThrows with the NullPointerException class. The file imports all of org.junit and org.junit.Assert even though the only thing it needs from org.junit itself is Test.

I want to use shared helpers from the compose test package, which the file already imports with a wildcard. Those are eq, which compares an expected string with anything by its string form, and npe for the null-argument checks. I'd rather lean on compose.* than keep Assert imported. That lets the imports shrink to org.junit.Test, and the assertions become one short line each. Because eq stringifies the actual value, etc1 can pass the listOf(...) directly without wrapping it in a template. Whether eq handles non-string expected values, as the sibling tests use it with lists and booleans, still needs a look when I write it. The expected strings themselves stay exactly as they are, including the q_2.k and q_2.b(0.38f, color) interpolations.

The same conversion applies to the other test classes: SpinnerDrawLambdaTest, ManualEntryLayoutContentTest, CtaButtonContentTest, SubmitButtonContentTest, ComposeScreenLambdaTest and CodeSentCoroutineTest. Some of those fold several assertions into a single list comparison. Identity checks become === compared with true, alone or inside a boolean list. Where a file didn't import compose.* before, it has to import it now. The tests should keep pinning the same values as before. npe must still fail if no exception is thrown or if the exception is of a different type, so the null-argument coverage doesn't quietly weaken.